The ServerCommand send methods are cluttered with throwaway locals. Each one stores the reply in a variable only to return it on the next line. sendCommand also sets an error string first and then always overwrites it. This makes the code look as if there is a fallback reply when there is none. The methods should read plainly, with no change in what they send or return.

Right now every public method in ServerCommand (sendManualCommand, sendManualStop, sendMoveTheta, sendMoveXY, sendRobotName) builds its parameter string and calls sendCommand. It puts the result in a local msg and returns that. sendCommand itself starts msg as "koMessage@ERROR! impossible to send command.", calls sendMsg, then assigns receiveMsg() to msg without any condition. So that error text can never come back to a caller. It is dead code, and it misleads anyone reading it into thinking failures produce a ko reply. I'll return the calls directly. I'm not turning the default into a real fallback, such as catching a failure from receiveMsg. That would change behaviour, and callers' handling of the reply would need a look first.

Behaviour should stay identical. The same command plus Const.SEP plus params goes out, and whatever receiveMsg returns comes back, null included. The '@' field-shifting noted in the comment is untouched here. This is part of a wider cleanup of unused locals: the unused FlowLayout in RobotGUI, the controller variables in LegoOmniClientMain, and the redundant casts in XXXProvaMetro. A test with a stubbed connection should pin down that each method sends the expected joined string and returns the received reply unchanged.